Two things are wrong on the map settings pages. Resetting the switches to their defaults leaves "show POIs" and "restricted areas" turned on when they should come back off. The binding layer also reports wrong names for the settings pages' binding properties: asking it for the name behind the id of "checked", "config" or "viewModel" returns some other name. Both should be fixed so that resets are complete and id-to-name lookups are correct.

The id-to-name table in `DataBinderMapperImpl` is a `SparseArray` of 13 literal entries. It maps 3 to "checked", 4 to "config" and 12 to "viewModel". Its own comment says the entries are literal numbers and names, not read from the BR constants, and that changing BR does not update them. BR probably now holds more properties, such as "checkState", "isSuccessful", "preSelectedId", "sortBy", "stringProvider" and a lowercase "viewmodel". Those shift the ids, so `convertBrIdToString` hands back the wrong name for most of them.

I could build the table from the BR fields at startup. The comment nearly invites that. But the mapper keeps this literal-table form, so I will rewrite the whole table in alphabetical order with its capacity raised to 19. That means "_all" stays at 0, "checked" moves to 4, "config" to 5, and "viewModel" and "viewmodel" become separate entries at 17 and 18. I need to confirm that the generated BR ids follow that exact ordering.

The reset problem is probably that `setDefaultSwitchState` never writes `KEY_SWITCH_SHOW_POIS` or `KEY_SWITCH_RESTRICTED_AREAS`. That needs checking in `SettingsPreferences`. The fix is to make the reset write false for both keys.

For the tests, I will first store true under both keys, then reset. I will load them back with a default of true, so a key the reset skipped still reads true and the test fails. The mapper test should take the ids from `BR.checked`, `BR.config` and `BR.viewModel` rather than hard-coding numbers. That way it fails again the next time BR and the table drift apart.